The room screen still lacks three pieces of UI. When a player wins a draw, nothing tells them; a popup should name the issue and the amount won, with a "知道了" button to close it. Red packets have no dialog: it should show the packet's text with a "拆开" button, "拆开中…" while opening, and then the reward or the error with a "关闭" button. Some labels also need to shrink to fit on one line in narrow spaces instead of overflowing. Icon buttons need the shared close-glyph icon reachable from the same place as the other room helpers.

This class already holds the room screen's building blocks, such as headerStat and the amount formatting, and the menu keys at the top. It has nothing yet for a winning notice or a red packet, and no text that adapts its size to the space it gets. I add these here so the room code can find them alongside the existing helpers. I also add a constant that re-exports ComposeComponents.iconContent, the close glyph, for icon buttons.

For the two dialogs I reuse BetComponentsKt.messageDialog instead of laying out a card for each. That gives both the same title, body and single-button look as the other message cards. The winning popup then needs only a body string: "第 N 期 中奖" followed by the amount, formatted with BetComponentsKt.formatAmount so it matches amounts shown elsewhere. Its button reads "知道了" and runs onDismiss.

The red-packet dialog takes its whole behaviour from RoomPacketState. I treat it as done once there is a reward (rewardCents is not null) or a non-empty error. The body shows the error first if there is one, then "获得" plus the reward formatted by PointsFormatter, and otherwise the packet message's content. The button is "关闭" with onDismiss once done. While opening it is "拆开中…" with a null action, so a second tap cannot fire another open. Otherwise it is "拆开" with onOpen. I need to confirm that ClickAdapter.of accepts null and makes a button that does nothing. An empty error string counts as no error, so a blank error does not hide the packet text.

The auto-size text is the harder part. One option is to render, watch onTextLayout for overflow, and recompose with a smaller size. That takes several passes and can flicker. Instead I wrap the text in CommonUtils.boxWithConstraints, read maxWidth from the scope, and measure the string with an android TextPaint. I use fake bold when the style's font weight is 600 or more. AutoSizeSpec.pick tries sizes against the predicate "measured width ≤ maxWidth", and the largest size that fits goes to TextComposable.text. The value, style, overflow, softWrap, maxLines and onTextLayout are passed through, and the defaults mask marks the rest as defaults. I still need to check that paint.setTextSize with the raw sp value and maxWidth use the same units. If one is in pixels and the other in dp, the choice will be off by the density factor.

Edge cases for the auto-size text: a null text becomes "", minLines is raised to at least 1, and a null style leaves bold off. The fit check measures a single line only, so with maxLines above 1 it still picks a size for one line. That matches its documented intent. A null AutoSizeSpec would fail, so callers must always pass one. Other files change alongside this one: wallet record fields are renamed, and new list-note items and plan cards are added. This class does not depend on them.

Tests should cover the packet dialog in each state. With no reward and no error, the body is the packet text, the button reads "拆开" and runs onOpen. While opening, it reads "拆开中…" and does nothing. With a reward, the body shows "获得" and the button runs onDismiss. With an error, the error shows even if a reward is also set. For the winning popup, the body should read "第 N 期 中奖" followed by the formatted amount. For the auto-size text, a long string should get a smaller size than a short one at the same width, and null text should not crash.